The base activity and other screens pass raw integer resource IDs for layouts, drawables, colors and view IDs. These numbers break whenever resources are regenerated and are unreadable. The calls should refer to the named R resources, so header, background and container styling keep pointing at the intended assets.

At present, BaseBindingActivity inflates the common header with inflate(2131558923) and sets the header background with setBackgroundResource(2131231118). setContainerColorful and setContainerWhite take 2131099749 and 2131099753. These are generated resource IDs hard-coded as literals. They only stay correct while the R table assigns exactly those numbers. Adding or removing any resource can shift them and silently point to the wrong layout or color, or to nothing at all. Literals like these turn up in BaseBindingFragment, GroupSetManagementsActivity, BlackActivity, the password and register activities, and FriendFragment. The fragment base class repeats the header layout and the container colors one for one.

I'll replace each literal with its symbolic name: R.layout.layout_headbar_common, R.drawable.icon_headbar, R.color.page_background and R.color.white. A shared constants holder is the other option, but it would just be another layer over R. Each name has to match the resource the number resolved to, so I need to check that these names exist in the resources. The remaining files in the project still need a sweep for leftover 2131… literals. A check should confirm that the header, the header background and both container colors render as before.